IconStylePack's two-tone gradient preview cannot be built on RoundGradientView. The class is final, so it cannot be subclassed. IconStylePack also hands over its gradient under a different name than the `bounds` field the view draws from. Without a fix, the duotone preset previews cannot render their gradient.

Today RoundGradientView is a final RelativeLayout. Its onDraw switches on `variant`. For variants 0 to 3 it reads a LinearGradient from `bounds`, and for variant 4 it reads a RectF from the same field. IconStylePack wants a subclass for its duotone preview, and it sets the gradient as `shader`, a field the view does not have. So I am dropping `final` from the class and adding a public LinearGradient `shader`. At the top of onDraw, a non-null `shader` is copied into `bounds`. onDraw itself stays final, so subclasses only adjust construction, for example by clearing willNotDraw.

I alias the name at draw time rather than renaming `bounds`, because other callers probably still set `bounds` directly. The sibling RoundSwatchView and RoundIconView get the same treatment. One edge case: if a variant 4 view ever gets a `shader`, the RectF would be overwritten, so only variants 0 to 3 should set it. A test should check that a view given only `shader` draws the same as one given `bounds`, and that a null `shader` leaves `bounds` untouched.